The mute-tag settings components have fallen out of step with the rest of the app. The shared compose helpers they use for horizontal spacing and the pull-to-refresh paging list have been renamed, and the question tag model has been reshaped: a tag's display text now sits under its name, and the tag collection exposes its list differently. As a result these components no longer build. I want them updated so the mute-tag header, list and list items build and look and behave exactly as before.

Right now `MuteTagHeader` puts `HorizontalSpacer(16.dp)` before the bold title and `HorizontalSpacer(4.dp)` before the help icon. `MuteTagSettingPagingList` wraps its content in `PullToRefreshPagingList`, and when `tags` is non-null it emits `items(tags.values)` followed by a `QuestionTagMutedListDivider`. Both `QuestionTagListItem` and `QuestionTagMutedListItem` show `tag.value` as the headline text. The shared helpers are now `horizontalSpace` and `PullToRefreshPaging`. In the model, `Question.Tags` exposes its entries as `value`, and a `Question.Tag` carries its text as `name.value`. Every one of those old references is now stale.

This is a mechanical alignment, so I keep it to the calls themselves. I switch the imports and call sites to `horizontalSpace` and `PullToRefreshPaging`, keeping the same spacing values and passing the same `modifier` and `items = mutedTags` arguments. I read `tags.value` for the list and `tag.name.value` for both headlines. I don't want to add local aliases with the old names or wrap the model in adapters. That would hide the rename and leave two vocabularies in the codebase. I also leave the checkbox, the `VisibilityOff` trailing icon and the help-dialog behaviour as they are.

The null-versus-empty distinction has to survive. With `tags == null` only the muted list renders and there is no divider. With an empty `tags.value` the divider still appears. The comment describing this mentions `tags.values`, so it probably needs the same rename. Other places that read `Tag.value` or call the old helper names, such as the shared composable that imports these components, probably need the same treatment and still need a look. A UI test should check three things: the headline text equals the tag's name, the divider appears for an empty list but not for null, and tapping an item still invokes `onClick` with that tag.